In CarTasks, the field that tracks how depleted the battery is carries the name isLowBattery. That reads like a boolean flag, yet it holds a graded level from 0 (not discharged) to 3 (fully discharged). Every comparison against it in showLowBattery looks confusing because of that. I want the field renamed so its name says it is a level. Behaviour must stay exactly the same.

Right now CarTasks keeps an int named isLowBattery. Its comment lists four states: 0 not discharged, 1 discharged, 2 heavily discharged, 3 fully discharged. showLowBattery(level) compares the incoming level against this field. If the level is higher, it escalates the indicators: red text, the battery_icon_blink runner, and blocking the car at the top level. If the level is lower and equals 1, it stops the sound stream. It then stores the new level. The reset method stops the blink runner and the sound and sets the field back to 0. Code like "level > isLowBattery" reads as comparing a number to a yes/no flag, which is misleading. That is the whole issue.

I'll rename the field to lowBatteryLevel and update its five uses: the declaration, both comparisons in showLowBattery, and the assignments in showLowBattery and the reset method. I keep the int and the 0–3 scheme rather than switching to an enum. An enum would mean changing how callers pass levels, and that is outside the scope of this task. The field is private, so no other file should need touching. Any existing test of the escalation and de-escalation transitions should still pass unchanged.